The permission-rationale dialog and the track-info dialog (dialog id 2) in this podcast activity build their dialogs through the support-library class `android.support.v7.app.c.a_2`, using single-letter calls like `a()`, `b(...)` and `a(listener)`. Nobody can tell which button or property each call sets, or what the buttons say. I want both dialogs written against the standard support `AlertDialog.Builder` API, with explicit OK and Cancel labels and the same listener behaviour, so the code is readable and maintainable. The sibling podcast activities need the same fix.

In `showPermissionDialog`, the builder gets the message via `b(message)`. It then takes `clickHandler` twice, through `a(...)` and `b(...)`, and `cancelHandler` through another `a(...)`. A final `b()` produces the dialog. The comment says callers switch on `which`, so the two handler calls are probably the positive and negative buttons. The track-info case starts with a bare `a()`, sets the inflated `trackInfoView`, and attaches a click listener and a cancel listener. Both listeners reset `showingTrackInfo`. The meaning of each overloaded letter is unclear, and none of the button calls carries a label argument.

I'll rewrite both against `android.support.v7.app.AlertDialog.Builder`. The permission dialog gets `setMessage`, then `setPositiveButton(android.R.string.ok, clickHandler)` and `setNegativeButton(android.R.string.cancel, clickHandler)`. It keeps the shared handler so the `which` switch in callers keeps working, and ends with `setOnCancelListener(cancelHandler)` and `create()`. For the track-info dialog, I'm reading the bare `a()` as making it cancelable, so it becomes `setCancelable(true)`, followed by `setView` and an OK positive button. Using the framework string resources rather than new strings keeps the labels localized without touching resources.

The same two patterns appear in the other podcast activity classes and should be converted identically so they don't drift. A test should check several things. The permission dialog shows OK and Cancel, and each forwards to the one handler with the matching `which` value. Back-press cancellation calls `cancelHandler`. The track-info dialog is cancelable and clears `showingTrackInfo` on both OK and cancel, so it isn't rebuilt after rotation.